MediaFragment points at its views and layout with raw integer literals such as 2131298702, both in the ButterKnife @BindView and @OnClick annotations and in the click switch and the inflate call. These numbers break silently whenever resources are added, removed or regenerated, and nobody reading the code can tell which view each one means. The wanted outcome is that every view and layout reference in the fragment names its resource symbolically, so it keeps resolving to the right widget across builds.

Right now MediaFragment binds viewPager2, swipeRefreshLayout, rl_setDesktop and rl_setLock through literal ids. It registers clickView on 2131298610 and 2131298611 and switches on those same literals. onCreateView inflates layout 2131493016. Those numbers only mean something for one particular build's generated resource table. If resources shift, the bindings land on the wrong views or throw, with no compile error to warn anyone. The fix is to use the app's own R class. I'll import com.calsalix.petshow.R and replace each literal with its symbolic id: R.id.viewPager, R.id.swipeRefreshLayout, R.id.rl_setDesktop, R.id.rl_setLock, R.id.tv_setDesktop, R.id.tv_setLock, and R.layout.fragment_media.

The case labels in clickView need care. Switch labels must be compile-time constants. In a library module R.id fields are not final, but this fragment belongs to the application package, so switching on R.id.tv_setDesktop and R.id.tv_setLock should still compile. The ButterKnife annotations have the same requirement, and the app module satisfies it too.

Other files need the same treatment. The generated MediaFragment_ViewBinding has to look up the same symbolic ids, or the annotation and the binder could drift apart. Its field names like view2131298610 can stay as they are. MineFragment, SuggestionActivity and RingChildFragment carry raw literals too. A few of them import R from third-party SDK packages, and those imports should point at the app's R instead. Otherwise a name like R.id.ll_download could resolve against the wrong resource table.

A test should inflate the fragment and check that each bound field is non-null and of the expected type. It should also check that clicking each button reaches the matching clickView branch.